When I attach pictures to a store review and fill the picture grid completely with six photos, the published review only carries five of them. The last photo I picked silently disappears, even though it uploaded fine and showed in the grid before I pressed 发布. With fewer than six pictures everything arrives. A review should keep every picture the user attached, up to the full grid, so people aren't left wondering why their last photo vanished. Please make a full grid of six pictures publish all six, and cover it with a test.

In AddAppraiseActivity, addComment builds the review from pictureUrlArrayList. That list holds the uploaded picture URLs and normally also a trailing "0" entry, which is probably the placeholder cell the grid uses for its add button. Before sending, addComment strips the last element whenever the list is non-empty and keeps it in removedPicture. It assumes the last element is always that placeholder.

That assumption breaks once the grid is full. When six pictures are in, the grid probably stops showing an add cell, so there is no trailing "0". The last element is then a real picture URL, and addComment removes it anyway. Five pictures go to the server and the sixth is lost. Below the limit the placeholder is present, so the same removal happens to be correct, which is why only the full-grid case fails.

I could count the real URLs, or always filter every "0" out of the list before sending. The narrowest fix that matches what the code means is to remove the last element only when it actually is "0": the size check stays and gains a check that last() equals "0". This keeps the existing removedPicture handling intact for the normal case. That value is probably put back on the list afterwards so the grid still has its add cell if sending fails. In the full case removedPicture simply stays null, so whatever uses it afterwards needs a look to make sure null is handled and no placeholder gets re-added by mistake. An empty list is still left alone because the size check stays.

The test should drive the real flow. Log in through TestBackend and open AddAppraiseActivity with activity_type "1" and a single StoreModel row for a known paymentId. Then feed six pictures one at a time through onActivityResult with request code 21 and a PictureBean pointing at a small file. After each one, wait until the count of non-"0" entries in getPictureUrlArrayList matches, so every upload has really finished before the next. Next, press 发布 and wait for the activity to finish. Last, query discover/queryOrderStoreEvaluation with type "2" as the same user, find the evaluation whose orderId matches, and assert its evaluationPicture array has exactly six entries. That pins the boundary where the bug lives and catches any future change that drops a real picture.